The line chart style parameters in the horizontal chart style provider still use the old names: stroke width, cursor dot radius, cursor line width, cursor dot colour, tooltip padding and so on. The shared LineChartStyle definition now describes the line and the selected-point marker and value bubble in different terms. The provider has to build its style with those parameter names so it compiles and keeps the same visual values.

The provider builds a BaseHorizontalChartDefinition.Style.LineChartStyle after getting the scrollable bars style. It passes strokeWidth, cursorDotRadius, cursorLineWidth, cursorDotColor, cursorDotStrokeWidth, and several tooltip* arguments. The style class probably renamed these to describe a selection dot and a selection value label instead of a cursor and tooltip. So I map each old argument to its new name and keep the value unchanged. strokeWidth 2 becomes lineWidth. The 6 dot radius becomes selectionDotSize. The 2 cursor line width becomes selectionDotBorderWidth. The BACKGROUND_PRIMARY dot colour becomes selectionDotBorderColor. The 8 stroke width becomes selectionDotGlowWidth. The tooltip radius, padding, text style and BORDER_FOCUS colour become selectionValueCornerRadius, selectionValuePadding, selectionValueTextStyle and selectionValueBackground.

The trickiest part is the tooltip top and bottom padding values, 6 and 12. In the new vocabulary they look like the arrow's height and width, so they go to selectionValueArrowHeight and selectionValueArrowWidth. I need to confirm against the style definition that this reading matches its semantics and units, and not only the names. Otherwise the bubble arrow would render at a different size. The rest of the function is untouched, including the copy of chartPadding. Any other providers or platform renderers that build or read LineChartStyle probably need the same renaming, and that still needs a look. A snapshot or unit test should pin each value to its new field. The test should especially cover the arrow dimensions and the dot border versus glow widths, because those are easy to swap.